Our Robolectric UI tests press buttons with a bare performClick on whatever view a lookup returns. That fires the listener even when the button is hidden, detached or has zero size, so a test can pass for a control a real user could never tap. Taps in the figure download tests, and in the other UI tests, should only succeed on a control that is actually visible on screen.

In FigureDownloadTest, each download row is found through FigureTesting.row, and then row.findViewById(R.id.item_figure_list_xiazai).performClick() is called directly. performClick only invokes the listener. It says nothing about whether the button is VISIBLE, attached, or laid out. A layout regression could leave the 下载 button GONE or off-screen and these tests would still go green. The same pattern appears in the catalogue, cabinet, brand, share, comment, chat and article tests, and in FigureTesting's helpers.

I'd rather not add visibility asserts before every tap. Instead I want one AppDriver.onScreen wrapper that checks the view is really on screen and returns it, so the call sites stay single expressions. It has to run right before the click. After the click the button legitimately turns GONE, and the test asserts that, so the check can't be re-applied then. The failure test's "button is back" assertion stays a plain visibility read. A good test of the helper shows it rejects a GONE or zero-size view and accepts a laid-out row button.